The static page screen loads its page over https but still lets the WebView pull in plain http images, scripts and styles from that page. We want those pages to load only https resources, so what users see matches the https page.

Right now the WebView's settings enable the app cache and automatic image loading. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource referenced by the page at "https://" + Utils.getHostName() + locale + "/mobile/page/" + code gets fetched. I am switching that value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through depending on the WebView version, and I want one predictable rule.

The SDK_INT check on LOLLIPOP stays. Below that level the method does not exist, and older WebViews keep their own default. The risk is that a static page whose content still points at http images or scripts will show them broken, so those pages probably need a look. A manual check should confirm that https pages render fully and that an http subresource is blocked.